Two trip-request tests in the dynamic approval test class each repeat the same six lines to reach their starting point. That setup starts a trip request for user 101 with the given details, revokes it, opens its approval detail, and waits until the detail offers 复制发起. Only the details differ between the tests. Because the block is copied, a change to how a revoked request is prepared or opened has to be made twice and could drift. I want that setup written once so each test reads as its details plus the steps that matter to it. Test behaviour must stay exactly the same.

Right now both the test that copies a multi-stop trip and the one that copies a single-stop trip start the same way. Each builds its own JsonArray of details. Each then calls Approvals.start("302", "101", "11", details, "102") and revokes the request through Approvals.service().cancelApprove with the id, entId 1 and userId 101, blocking for the first result. Next it builds an Intent for ApproveDetailActivity with holiday_type 3 and holiday_id set to the new id, and sets that activity up with Robolectric. Last, it waits with StandIn.await until detail.tvRefuse reads 复制发起. Only then do the tests go their own ways: one clicks tvRefuse and asserts the detail is finishing, the other clicks and waits for the DynamicApprovalActivity form.

The only input that varies is the details array. Everything else is literal and identical, so the natural cut is a private static method. It takes the JsonArray and returns the ApproveDetailActivity once it is ready. I keep the wait for 复制发起 inside the method, because the returned activity is only useful once that label is there. Both callers click tvRefuse immediately afterwards.

I considered a JUnit @Before or a field instead. That does not fit, because each test has to build its details first, and the details are what make the tests different. Passing the array in keeps that order. It also keeps the tests free to add their own checks after the click, such as the isFinishing assertion in the first. I also leave the click out of the method. The first test asserts on the detail right after clicking, so the click belongs to each test's own story. The same small-helper pattern is being applied to other tests in the suite, such as the booking-screen setup, room picking and the forgotten-password code step, so this stays consistent with them.

Behaviour must not move. The argument strings, the extras, the blocking call on the cancellation and the await condition all carry over verbatim. The detail's tvRefuse must still be reachable from the returned object, since both tests use it. The method has to be static, like the neighbouring stored() helper, and needs the imports the tests already use: Intent, RuntimeEnvironment and Robolectric. I place it beside stored() with a short doc comment saying it gives 张伟's trip request with these details, revoked, open in a detail that offers 复制发起. I'll check that the comments still sit above the methods they describe.

No new test is needed. The two existing tests are the check. They should still pass unchanged, still reach 复制发起 before clicking, and still assert the same stored values and form contents afterwards. If either one starts failing or waiting forever, the extracted setup has drifted from the original sequence.